The kneel attack in the procedural base animation keeps its state in static fields. As a result, every creature rendered shares one attack sequence. When one demon chases and then stops, others can start kneeling. A different creature's grab can cancel the wrong creature's attack. Samples from several creatures interleaved in one frame also look like time running backwards, so the state keeps resetting. Each creature should arm, start and cancel its kneel only from its own samples. Creatures that are idle or walking should keep their normal pose while another creature attacks.

Today ProceduralAnimatorBase holds lastCombatTime, attackStartTime, attackActive and attackArmed as statics. updateAttackState runs on every sample before the branches. It resets when lastCombatTime is not finite, when time goes backwards, or when the gap exceeds 5 units. It arms during a fast chase and starts the kneel once the body nearly stops. cancelAttack clears the flags when a higher-priority branch such as grab wins. Every entity feeds the same fields, so one creature's chase-then-stop turns into a kneel for whichever creature renders next. Another creature's grab cancels it. Interleaved times from different creatures can also trip the backward-time reset.

I will turn these fields into instance fields and keep a per-entity instance. The entity comes from ExtraStateBridge.currentEntity(), which the renderer already sets. The instances live in a map keyed weakly on that entity, so despawned entities do not pin their state. The map is wrapped as synchronized in case rendering touches it from more than one thread. apply stays static with the same signature, so callers need no change. It looks up or creates the instance and delegates to a private animate. updateAttackState and cancelAttack become instance methods. A new instance starts with NaN, so its first sample forces a reset exactly as the statics did at startup. I am not clearing the statics between entities, because the state would still leak whenever creatures render interleaved. CombinedAnimator and ProceduralAnimator have the same static-state problem, so I am keying them the same way. CombinedAnimator's bone-crack serial stays static as a global cue.

A test should summon several demons and drive one through a chase then a stop. It should interleave samples from a walker, then check that the walker's pose equals an idle baseline. A grab on the walker must not cancel the chaser's kneel, so the chaser's pose should differ from idle.